Activity request codes and permission request codes across the app are bare integer literals (1, 48, 17, 28, 36, 202 and others) that are scattered over several screens. It is hard to tell what each number means or to spot collisions between them. They should become named, shared values so that every call site and its matching result handler clearly refer to the same code.

In ActivityLogin, the home screen is launched with startActivityForResult using the literal 1 in two places. One is the branch that fills in the staff details and initializes the default search parameters. The other is a fallback path after a try/catch. onActivityResult checks requestCode == 1 before it deals with the progress dialog. Nothing ties these three occurrences together except that they happen to be the same number. Other screens follow the same pattern: ActivityHome, ActivityInspectionChecklists, ChecklistItemDocumentsActivity and ActivityResultInspection all use bare numbers for their request and permission codes.

I want to put all of these in the shared AppConstants class rather than give each activity its own private constants. Some values, such as the camera permission code 202, are used by more than one screen, and one central place makes duplicates easy to see. For the login screen I replace all three uses with one home request code. The only requirement is that the launch and the check stay identical. Keeping the value at 1 avoids any change in behaviour. Files that don't already import AppConstants need the import. A test should confirm that returning from the home screen still dismisses the progress dialog.